In the snakes and ladders screen, the board is sized to fill the whole board area. That leaves no room for the player seats above and below it, so the seats get squeezed or overlap the board. The board should instead be the largest whole-cell square that fits the screen after the space for the seats is set aside.

Right now `computeBoardSize` reads width and height from `boardArea`, which `onViewCreated` binds to `R.id.gameBoardParent`. I take that container to be the one that actually holds the board, so sizing to it gives no space to the seats. I plan to point `boardArea` at `R.id.gameBoardParentClone`. That is probably a full-size measuring view whose extent matches the usable screen. Then I subtract `R.dimen.dp200` from its height to reserve the seat space. Width stays as measured. I keep measuring through the same `boardArea` field so the existing fallback still works.

There is an edge case. Before layout, `getHeight()` is 0, and subtracting gives a negative value. The existing `height <= 0` check then falls back to 60% of the display height, which is what I want. On a very short screen, a real measurement could also drop to zero or below and hit that same fallback. I still need to check that `gameBoardParentClone` exists in every layout variant this fragment inflates, and that no other code depends on `boardArea` being the real parent. A test should confirm the board side never exceeds the measured height minus dp200, and that unmeasured areas take the 60% fallback.